The Flox behaviours still default to the old provider in the floxprovider package. The flow code has since moved to app.jalvotra, and FloxBrick is now generic, so these behaviours no longer compile cleanly against it. Please point the collaborator behaviour, and the other Flox behaviours, at the current default provider. Update any signatures that take bricks so the module builds again.

FloxCollaboratorsBehaviour imports DefaultFloxInstanceProvider from floxprovider. It uses that class as the default value of its primary constructor and builds it again in both secondary constructors. The FloxInstanceProvider interface now lives in app.jalvotra, and FloxManager is the implementation that the sibling behaviours (header, lifecycle) are being switched to as well. I swap the default in all three places rather than only the primary default, because each secondary constructor passes the provider explicitly. Changing just one would leave two references to the old class. The secondary constructor that takes a flox still assigns this.flox after delegating, and that stays as it is.

The other half is the brick type. FloxBrick now takes a type parameter, so applyCollaboratorShield's raw FloxBrick? becomes FloxBrick<*>?. A star projection is enough, because the method only needs to read the brick's uiType and data, not a specific data type. The null and other-uiType path should still leave the shield untouched. Any place in the body that reads data probably needs a cast, as happens in the header code. A test should check that a null brick and an unrelated uiType both leave the shield as it was, and that a provider passed explicitly to the primary constructor is the one used.